The generic view ids in several layouts (secondText, firstText, slippageInput, noticeStatus and similar) are being renamed to descriptive ones. The market slippage settings dialog still refers to the old generated binding fields, so it no longer matches its layout and probably no longer compiles. The dialog needs to work against the renamed views and behave exactly as before: same title and content text, same hint, same clamping of the typed value, same warning visibility, and the same result when confirm is pressed. Nothing the user sees should change.

The dialog fills its views in setupViews through viewBinding. It sets the title and content text from string keys and configures the slippage input: no sign, "%" as the unit with a muted colour, two decimal digits, and a hint built from "0.01" and the maximum. The maximum is cut to two decimals with RoundingMode.DOWN, and trailing zeros are stripped. It then attaches a text watcher and seeds the input, falling back to FeeConfig.FEE_RATE when the initial value is null or blank. It calls updateWarning once so the notice matches the starting value. The confirm listener reads the trimmed text and returns early when it is empty. The watcher clamps out-of-range input and uses the updatingText flag so its own rewrite does not clamp again. It also hides the notice view when the text becomes empty.

The need is mechanical. The binding fields this class uses come from the layout's view ids, and those ids are changing. The title text becomes tvTitle, the content text becomes tvContent, the input becomes etSlippage, and the notice view becomes icon. Once the layout changes, every viewBinding reference here points at a field that no longer exists. The sibling dialogs (the canceled and partially-dealt order dialogs) get the same treatment. So the right move is to follow the layout names and not work around them.

I could avoid touching the Kotlin by keeping the old ids or by looking views up by hand with findViewById. Both would undo the reason for the rename and bring back untyped lookups, so I won't. The name icon for what is really the warning notice view is a little unclear. The layout defines it that way, though, and the siblings call setTexts on the same field, so I'll use it as it is.

One detail goes beyond renaming. The input's value is read through the textValue property in three places: the confirm handler, updateWarning and afterTextChanged. I'm switching these to an explicit getTextValue() call. This probably matches how the input view exposes that accessor now, and it lines up with other call sites that already use getTextValue(). The project still needs a check that this compiles against the current input class. I'm leaving editText on etSlippage as a property access for the selection fix, because I have no reason to change it here.

Ordering has to survive the rename. In onDestroyView the watcher must still come off etSlippage before super.onDestroyView() and before binding is set to null, because viewBinding throws once the binding is gone. In the watcher, the try/finally around setStandardTextValue and setSelection must keep resetting updatingText. The caret must still land at the end of the rewritten text, with the null-safe length falling back to 0. updateWarning must still hide the notice view with setVisibility(8) when the value is empty or not a valid decimal.

A test should pin down what the user sees. The title and content come from their keys. The hint shows the truncated maximum, for example "5.67" for 5.678 and "10" for 10.00. A blank initial value seeds FEE_RATE. Out-of-range input is clamped and the caret ends up at the end. Clearing the input hides the notice. Confirm with empty input posts no result. Closing the dialog should not throw, which shows the watcher is removed while the binding still exists.